On the chores list, deleting a chore goes wrong in a few ways. If deleting from the database fails, the row still disappears locally and a "Chore successfully deleted!" message appears. The delete button stays unclickable and nothing tells the user to try again. After an earlier deletion in the same list, a later delete can drop the wrong row from the local list. Also, a recycled row that last showed a completed chore can leave an open chore's checkbox disabled, so it can't be ticked. Deletions should report failure honestly, remove the right chore, and open chores should always be tickable.

In the chores adapter's bind method, a completed chore gets its checkbox disabled. Open chores only get a click listener and never re-enable the box. RecyclerView reuses views, so a holder that last showed a completed chore keeps setEnabled(false) when it is rebound to an open one. The fix is to call setEnabled(true) explicitly in the else branch. I'll also update the comment so the reason stays clear.

The delete path calls removeValue() and attaches addOnCompleteListener. That listener fires on failure too, so a failed delete still removes the row, reloads the fragment and shows the success snackbar. It also calls listChores.remove(position) with the position captured at bind time. After an earlier removal and notifyDataSetChanged, that index can point at a different chore, or be past the end. I'll split the callback into addOnSuccessListener and addOnFailureListener. The success path removes by object with listChores.remove(chore), which does not depend on shifted indices. The failure path makes imageButtonDeleteChoreItemChores clickable again, since it is turned off to block duplicate deletes, and shows a short Toast. That requires importing Toast. I considered holder.getAdapterPosition() instead of the captured index. Removing by identity is simpler, and the fragment reloads the list anyway. The expenses adapter has the same remove(position) and complete-listener pattern, so I'll apply the matching change there. The fragments' add paths should also stop treating a failed write as success.

Tests should cover three cases. First, bind a completed chore, then rebind the same holder with an open chore, and check that the checkbox is enabled. Second, simulate a failed removeValue and check that the list is unchanged, the delete button is clickable again, and no success snackbar appears. Third, delete two chores one after the other and check that exactly those two chores are gone.